The deduction-amount dialog on the deposit renewal screen is built with CommonAlertDialog builder methods that carry an unclear "_2" suffix (setTitle_2, setMsg_2, setEditMax_2 and so on). The builder should be used through plainly named setters, with the same dialog behaviour as before: same title, message, input type, prefill and cap.

Right now the renewal screen opens a CommonAlertDialog when the user taps to enter a deduction. It shows the remaining balance as the title and a fill-in prompt as the message. It uses title type 1 and edit mode with a decimal number input. The field is prefilled with intPutUseMoney, or left empty when that is 0.0, and the input is capped at the smaller of the balance and maxMoney. Every step before setPositiveButton goes through a "_2" setter. The same pattern appears in OrderCreateDialog, BlindBoxReserveDialog, OrderPayExpressMoneyActivity and OperateOrderActivity, which also uses setEditEventTag_2. So the suffixed names are a builder-wide convention, and fixing only this call site would leave things inconsistent.

I'll switch each call to the unsuffixed setter with the same argument and keep the chain order, setPositiveButton(null), build() and show() unchanged. That means the builder itself has to offer setTitle, setMsg, setTitleType, setEditModel, setEditInputType, setEditContent, setEditMax and setEditEventTag with the same semantics as the old versions. That still needs a look, especially whether an existing setTitle or setMsg has different behaviour. A test should check that the dialog still shows the balance title, the empty-versus-prefilled content and the min-based maximum.